In the customer demand list, a row whose typeid is not one of the known pairs can show an identity badge it does not own. After scrolling, a recycled row keeps the badge from the row it held before. Rows with an unrecognised typeid should show no badge, so each row's badge matches its own data.

In CustomerDemandFragmentAdapter, the bind step sets holder.shenFenIv only when typeid is 3 or 4, 6 or 7, or 10 or 11. For any other value it leaves the ImageView alone, and the comment says as much. Views are recycled in a RecyclerView, so a holder that once showed icon_main_cai, jing or gong carries that drawable into a row with another typeid. The fix is a final else branch that calls setImageDrawable(null). That way every path through bind sets the badge's state.

I could hide the view instead of clearing it. That would change the layout, though, and then every known branch would also need to make the view visible again. Clearing the drawable keeps the size and visibility as they are now. I also fix the comment to match. The comment says CustomerAdapter uses the same pairs, so it probably has the same gap and still needs a look. A test should bind a holder with typeid 3, rebind it with an unknown typeid, and check that the badge drawable is null.